In the account-input dialog, tapping "忘记密码" (forgot password) does nothing the first time: the first tap only moves focus onto it, and the user has to tap again to open the flow. A single tap should act right away. The hint text inside the hidden hint row should also be reachable later, so a caller can set its wording when the row is shown.

Right now `forgetPasswordText` calls both `setFocusable(true)` and `setFocusableInTouchMode(true)`. In touch mode, a tap on an unfocused view that is focusable in touch mode only gives it focus and does not deliver the click. So its click listener only runs on the second tap. I could work around that with a touch or focus-change listener that forces the click, but that is fragile. The real cause is the flag, so I set `setFocusableInTouchMode(false)` and keep `setFocusable(true)`, which leaves keyboard and D-pad focus as it is. The same bug pattern exists on other screens (bank selection, checkstand balance row, forgot-password links), and those are being changed the same way alongside this one.

The hint `TextView` is currently a local only, so nothing can change its text after building. I also assign it to `hintText` so a caller that makes `hintLayout` visible can set the message. I still need to check that this field is declared and that it is null-safe before the dialog is built. A test should pin down that one tap fires the forgot-password listener, and that focus still reaches it with a hardware keyboard.